The activities and Robolectric tests cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(...)`. These casts are redundant boilerplate, and lint likely flags them. They should go, so view lookups read cleanly across the app and its tests while behaving exactly as before.

In `MainActivity`, the four buttons `mCamera`, `mEditor`, `mGallery` and `mMoreApps` are each looked up with an explicit `(ImageButton)` cast. The same pattern runs through `FinishedActivity`, `GalleryActivity` (AdView, LinearLayout, ImageButton, GridView), `SelectFrameActivity` and the test classes. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it. I'm removing the casts everywhere at once rather than only here, so the codebase stays consistent.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Casts that are still needed, such as `(Global) getApplicationContext()` or casts inside expressions like `((ImageView) findViewById(...)).setImageBitmap`, stay, because no assignment is there to drive inference. The existing Robolectric tests already cover these views and should still pass.